The watermark data source implementation no longer matches the current `DataSource` interface. That interface now exposes its sources (altitude, azimuth, address, latLng, deviceModel, weather, deviceId, decibel, speed, nickname, timestamp) as properties rather than getter functions, and it asks for a snapshot so that an export can work from fixed values. The address source also receives a possibly-null initial address when there is no recent location. The implementation needs to compile against the interface again and to support snapshots for export.

Right now `WmDataSourceImpl` overrides `getAltitude()`, `getAzimuth()`, `getAddress()` and similar functions. Callers such as `RealWmService` read `dataSource?.timestamp` and `dataSource?.address` in property style. The interface has probably moved to Kotlin `val` members, so these `override fun` declarations no longer match anything. I'll turn each one into an `override val` with a getter that returns the same backing source. I'm using getter-backed properties rather than assigning them once, so that each property keeps handing back the existing field and their behaviour stays the same. The address source is built with `locScene.recent()?.address`, which can be null. The other sources already fall back to a default, for example altitude uses `?: 0.0`. It seems `AddressDataSource` wants a non-null initial value, so I'll default it to an empty string, the same way the nickname starts from "".

The interface also probably needs a `copy()` so the export path can take a snapshot of the current values instead of live observables that might change halfway through an export. The class already has a `wrap()` helper a little further down, and my assumption is that it builds that kind of frozen view. So `copy()` can just delegate to it and return a `DataSource`, and I don't have to write the snapshot logic twice. I still need to check that `wrap()` really captures every field, including timestamp and nickname. A test should check three things: each property returns the same instance on repeated reads, `copy()` reflects the values at the moment it is called and not later updates, and the address starts as an empty string when no location is recent.